The payments screen fills the shared payments list directly from the background load. This has two problems. If one entry in the server reply is missing a field, the load reports an error but the entries parsed before it stay in the list. And a cancelled or overlapping load can change the shared list while the screen is reading it. I want the shared list to change only when a load finishes successfully, and then to hold exactly what that load parsed. A failed or cancelled load should leave no partial data behind.

Right now `ObtenerMisPagos` clears `Datos.misPagos` in `onPreExecute`, and `doInBackground` then does everything else to it. It clears the list on a null response or a missing "array" key, and adds one `MisPagos` per array element. `onPostExecute` reads the same list to set `tvTotalPagos` and build `ListAdapterMisPagos`. If `getString` throws partway through the loop, the exception text becomes the result, but the earlier `add` calls have already landed. So the error path leaves a partial list behind. The background thread is also writing to a list that UI-thread code reads, and a cancelled task keeps mutating it even though its `onPostExecute` never runs.

The fix is to have each task instance own a private `ArrayList<MisPagos>`. The background fills it, and only the success branch of `onPostExecute` copies it into the shared list with clear-then-addAll. I keep the `Datos.misPagos` instance itself rather than reassigning it, because the adapter and probably other code hold that reference. Synchronizing access to the shared list would be the other route, but it would not fix the partial-data problem. Staging the results does fix it. Because the list is an instance field, each new task starts empty, so a stale task cannot mix its results into a new one's.

The edge cases keep their current outcomes. A null response and a reply without "array" still succeed and show a count of 0. A bad entry still returns the exception text, but the earlier entries in that reply are no longer shown. `onPreExecute` still clears the shared list, so after an error the screen shows nothing rather than the previous data. I update the loop comment to say this. `pagina` still goes in as "" for every entry.

The same pattern applies to `ObtenerNuestrasApps`, and the ranking screens get a matching treatment, so I keep the wording consistent across them. A test should check three things. A reply whose third entry lacks "valor" leaves `Datos.misPagos` empty and produces an error result. A complete reply yields exactly one entry per array element, with the matching count shown. A null reply yields a count of 0.